The album swiper screen does not work as intended. After the album arrives, it must load the album's contents and then its gallery, and then build the card pager. The loader that handles these steps calls view-model and widget methods under unclear short names (`e`, `d`, `b`, `u`, `f`, `H`). These do not line up with the view model and APIs the fragment now uses. The thumbnail caching intent and the pager setup are also hard to verify. Opening an album should load contents, then gallery, in that order. It should show a fresh thumbnail, open the pager at the saved page, and react to page changes.

`SwiperLoadObserver` is a single observer that switches on a mode number. In mode 1 the album has arrived, so it stores it on the fragment and wires the thumbnail click. It then asks `albumViewModel.loadContents` for the "ALL" contents and attaches a mode-2 observer through a method called `e`. When the contents are in, it asks `albumViewModel.loadGallery` for the gallery with a mode-0 observer. The comment there matters: the gallery step inserts into `allTracks`, so it must only be requested once the contents are stored. The mode that builds the swiper positions the pager with `d`, attaches a page listener with `b`, and loads the thumbnail through a Glide chain ending in `u(true)`, `f(j3.j.b)` and `H(...)`.

The cause is that these calls target a view model and method names the fragment no longer relies on. The fragment's working view model is `memberInfoViewModel`. It exposes `requestReport` for the contents call, taking the same activity, album number, "ALL" and false arguments. It also exposes `getAlbumInfo(albumNo)`, which maps the gallery response into a list or null. I still need to confirm that `requestReport` returns LiveData carrying the same contents shape the mode-2 branch expects. Both results are LiveData, so I attach the observers with `observe` on the view lifecycle owner. I keep the mode numbers and the contents-then-gallery order exactly as they are.

For the thumbnail, I spell out the intent with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into` the photo view. I read the unclear constant as "no disk cache". That fits a thumbnail that can change under the same URL and must not come back stale, and it matches how the adapters pass `DiskCacheStrategy` explicitly. The override size and the height of -2 on the layout params stay as they are.

For the pager, `setCurrentItem(currentPage, false)` jumps to the saved page without animation, which is the right behaviour when restoring position. Page changes go through `registerOnPageChangeCallback` with `app.ui.handlers.SwiperPageChangeListener` in mode 0, in place of `PageChangeListener2`. I have to check that this listener does the same page bookkeeping `updatePageInfo` depends on. The `B2.c_2` transformer wrapper stays as it is, even though its name is unclear.

A test should check four things. The contents request fires only after the album arrives. The gallery request fires only after contents are stored, so the gallery merge sees a filled `allTracks`. The pager opens at `currentPage` and the registered callback receives page changes. The thumbnail request skips both caches. A null gallery result from `getAlbumInfo` should also be exercised, because the mapping yields null on failure.